Saving a chart to a dashboard from the Ask Zia chat does not work with the SDK's own dashboard objects. The chat activity's chart-picked and title-changed callbacks, and the save-chart sheet's selected dashboard, still use a separate local wrapper type. The pickers and lists, however, deal in the SDK's DashBoard entries. The callbacks should accept those dashboard entries directly. For a tabbed dashboard, the save form should show the name of the selected tab.

Right now `onChartSelected` and `onChartTitleChanged` in the chat activity take a `LazyFirstChild`. `onChartSelected` closes the "dashboard" `ListSelectionDialog` if it is attached, stores the object on the "save_chart" `AskZiaChartActionFragment`, and fills `dashboardNameView` from `meta.getFirstChild().getName()`. The save sheet is being moved onto the SDK's picker listeners, and its `selectedDashboard` becomes the SDK `DashBoard`. The row adapter and the delegates that preselect the first dashboard cast to `DashBoard` too. So the activity's signatures must take `DashBoard`, or the assignment to `chartFragment.selectedDashboard` stops compiling. The `LazyFirstChild` import then has no use here and goes.

The name lookup needs care. "First child" maps to the SDK's selected tab, so I'll use `getSelectedTabDasBoard().getName()`. That is the same name the dialog row shows for a selected tabbed dashboard. The row code guards against `getSelectedTabDasBoard()` being null, while this path calls `getName()` on it directly. A plain, untabbed dashboard may therefore hit a null here, and I should check whether callers only route tabbed dashboards to this method. A test should confirm that picking a tab sets `selectedDashboard` to the `DashBoard` and shows the tab's name, and that the dashboard dialog is dismissed only when it is added. Other callers of these two methods still need a look to make sure they pass `DashBoard` now.